The daily screen misbehaves in several ways. If I start swiping to another day and drag back before the page settles, the title and date stay on the neighbouring day, and the next drag can write today's values into that neighbour's record. After a rotation, a screen opened for a specific date jumps back to that date instead of keeping the day I had moved to. Dragging a row to the bottom edge scrolls the view from a background thread. The screen also never releases its cursors or database when it goes away. All of these should be fixed.

The pager keeps the current day in mDate and the current page in mPage. onPageSelected sets mPage to the new position and moves mDate one day back for PAGE_LEFT or one day forward for PAGE_RIGHT. It only updates the title when the page is not PAGE_MIDDLE. When the scroll goes idle on a side page, the cursors shift, the adapter is notified and the pager snaps back to PAGE_MIDDLE without animation. The problem is a swipe that is taken back before it settles. onPageSelected first fires for the side page and moves mDate. Then it fires again for PAGE_MIDDLE, but nothing undoes the move, and the title is never reset. So the screen shows one day while mDate holds another.

The second part of the same bug is in onPageScrollStateChanged. Any SCROLL_STATE_DRAGGING calls updateRecord. If the drag catches a scroll that is still moving, mDate has already moved to the side page, while the middle page still shows the day that was saved when that scroll began. updateRecord would then probably store those values under the wrong date. I only call updateRecord on a drag when mPage is PAGE_MIDDLE. In onPageSelected, before I apply the new position, I give back the step from the old side page, so mDate always counts from the middle page. I then set the title every time, for the middle page too. The snap back after settling also goes through onPageSelected, because setCurrentItem fires it. That step must not give anything back, since the day is now final, so I set mPage to PAGE_MIDDLE just before the setCurrentItem call. I could track the date each page shows instead, but that means a larger redesign. Counting from the middle keeps the current model. The monthly screen has the same onPageSelected and snap-back pattern with mCalendarStart, so it gets the same two edits.

For the start date, onCreate currently prefers the EXTRA_DATE intent extra over savedInstanceState. After a rotation the intent still carries its extra, so the restored STATE_DATE is ignored. I take the extra only when savedInstanceState is null. The order becomes saved date, then intent date, then today.

ScrollThread calls mScrollView.scrollBy directly from its own thread every PERIOD. Views belong to the UI thread, so I post the scroll to the view instead. isRun and mDY are written by the UI thread and read by this thread, so both become volatile. Without that, the loop might never see the stop. One edge case: a post can still be queued after isRun is cleared. At most that is one more step of scrolling, so it does not matter.

The activity also needs an onDestroy that closes every cursor in mCursorList and mDatabase, which onCreate opens. This goes after super.onDestroy. The other activities need the same cleanup.

The tests should pin these down. First, store a value for today and a different one for yesterday, then swipe and return before the page settles. The title should still show today. Yesterday's stored value should be unchanged. The visible field should still show today's value. Second, send a drag-location event near the bottom edge of the record ScrollView. The scroll position should stay at 0 until the main looper runs, then be greater than 0. After ACTION_DRAG_ENDED it should stop moving. The monthly test should check that a swipe taken back keeps the month, and that a real swipe after it still moves exactly one month.